Goal colour tinting in the goal list adapter is done through a helper in the time-formatting utilities. That is a confusing home for colour code, and it makes the theming logic hard to find. Goal colour bars and the review button should be tinted by a colour-focused helper, and they should look exactly as they do today.

Right now MultiTypeAdapter tints drawables in three places, and each one calls TimeFormatUtils.applyThemeColor. The first is the goal radio row's bar in case 0. The other two are the goal card's bar and the review button's background, in a later case. Each call casts the view's background to GradientDrawable and passes in the goal's theme colour. Having this helper on a time-formatting class mixes two concerns, so I'm moving the call sites to a dedicated GoalColors.tint that has the same signature. The tinting code probably needs to move into that class, and any other callers of applyThemeColor still need a look before the old helper can go.

Ordering matters at the review button. The setAlpha(77) call has to stay after the tint, because applying the tint could reset the alpha. The GradientDrawable cast assumptions stay the same. A test should check that the bar and review-button backgrounds end up with the goal's colour, and that the button keeps alpha 77.